The order list adapter has three user-visible problems. A row whose order type matches no test option shows whatever title the previous row left behind instead of a sensible default. If reading the body of a cancel or renew response fails, the user gets no feedback, as if nothing happened. And when cancelling an order fails, the error dialog shows the raw "status" value instead of the server's explanation, unlike the renew flow. Each row should get a predictable title, a body read failure should be handled like any other network failure, and cancel errors should show the server's message.

In the row-binding code, `title` is assigned only inside the loop over `listTestOption`, on the first test option whose number equals the order type, followed by a break. Nothing resets it first. `title` is probably a field rather than a local, so when no option matches, the row keeps the title from whichever row was bound before. That depends on scroll order and view recycling. I will set "Practice Part I" as the default just before the loop. The first-match-wins behaviour stays as it is. Only the no-match case changes, and it now always gets the same title.

In both the cancel and renew callbacks, `onResponse` calls `response.body().string()` directly, and that can throw `IOException`. The method declares the exception, but throwing out of the callback probably means no dialog and no log entry for the user. I will not wrap the whole body in a try. I will catch the exception around just the read and hand it to the same callback's `onFailure`, then return. That reuses whatever failure handling is already there, which I still need to check, so the error path stays in one place and isn't duplicated. `dataString` stays final so the UI-thread runnable can still capture it.

The cancel error branch already logs `obj.getString("messages")` but passes `state` to `showErrorDialog`, and its comment describes exactly that. Renew shows "messages". I will make cancel match renew and update both comments so they don't contradict each other. If "messages" is missing, `getString` throws, and the existing `JSONException` catch handles it as before. Tests should check three things: a row with no matching option shows "Practice Part I" even right after a row that matched; a failing body read goes to the failure path; and a cancel error shows the "messages" text.